When a text template's body contains the bare word used as the section tag (for example "invoices (Text)" inside an @Text@ … @Text@ block), the extracted body is cut short or wrong. Only the full delimited tag should mark the section boundaries, so ordinary words in content render intact.

In TextTemplate, when the template text is not empty, the body is extracted by calling extractSection with textTag() as it is, apparently the bare tag name rather than the delimited marker. Extraction therefore probably matches any occurrence of that word, so a body containing "Text" as plain content ends up split at the wrong place. The fix is to pass getFormattedTag(textTag()) so the search uses the same decorated form that authors write around the body. I'd rather do this than escape or rename content, since the formatted-tag helper already exists and is presumably what other sections use. The empty-template branch, which keeps the previous body, stays untouched.

The test should put the tag word inside the section content and assert that the generated file equals the expected text with " (Text)" appended. I'm also pinning down that RuleAdminErrorsEmail.send() on a rule with no configuration manager neither throws nor sends anything, so the received count stays at 2. Whether that path already behaves so still needs a look.